The students list screen's presenter and view contract use names that don't describe what the methods do. showSessionStudents actually confirms the roll call. showSubjectStudents loads the students. showSubjectName loads the session's incidences. On the view side, onLoadFinished, showConfirmError and showConfirmError2 handle incidence loading and roll-call confirmation failures, but their names suggest otherwise. The token parameter passed to confirmation is really a PIN. This keeps misleading whoever reads or extends this screen. The calls between fragment, presenter and callbacks should be renamed so each name matches what the call does, with no change in behaviour.

Today the fragment's loadSessionStudents calls showSubjectStudents with the subject guid and date, then calls showSubjectName with the session guid. In the presenter, that second call runs IncidencesBySessionUseCase and has nothing to do with a subject name. confirmList calls showSessionStudents with the session guid, date and an optional password, and the presenter builds a ConfirmList from them, so that method is the roll-call confirmation. The view interface has the same problem in reverse. onLoadFinished is the incidences-loaded signal from IncidencesResponseCallback. showConfirmError is that callback's failure path, and it sets incidencesLoadFailed. showConfirmError2 is the confirmation failure from PostResponseCallback, and it deliberately leaves incidencesLoadFailed unset. The fragment's own KDoc has to lean on these names to explain the flags, which shows how confusing they are.

The cause is plain naming drift. The interface even declares parameters as activityGuid and subjectGuid for what are really the session date and PIN. So the fix is a rename across the contract: confirmRollCall, loadStudents and loadIncidences on the presenter interface, and onIncidencesLoaded, showIncidencesError and showRollCallError on the view interface. In the presenter, the third confirm parameter becomes pin, and the KDoc should say it travels alongside the stored token. I'm renaming rather than adding wrapper methods or merging the two error paths. The two error callbacks really do behave differently: one poisons the list with incidencesLoadFailed, the other doesn't. Merging them would change what hasLoadFailed and showListOrEmptyState do. A wrapper would leave the misleading names in place.

Everything has to move together. The presenter interface and StudentsListPresenterImpl change, as do the view interface and this fragment's overrides, plus both callback classes: IncidencesResponseCallback calls the incidence signals and PostResponseCallback calls the roll-call error. Comments that mention the old names need updating too. That means the incidencesLoaded and incidencesLoadFailed KDoc, the showRollCallError KDoc contrasting it with showIncidencesError, the showListWhenLoaded locking note, and the hasLoadFailed example. I also give the showRollCallError parameter in the interface a consistent name, error, instead of it. Any other implementers of these interfaces, such as test fakes or other fragments, probably need the same renames. I still have to search for them.

The edge cases are the same as before. The view != null guards stay in place. The @Synchronized showListWhenLoaded still coordinates the two load paths. guidSession still uses !! while a missing date falls back to an empty string. Token retrieval still throws when nothing is stored. None of that should shift.

A test should pin down the wiring after the rename. An incidences success should reach onIncidencesLoaded. An incidences failure should reach showIncidencesError and make hasLoadFailed true once another flag is set. A confirmation failure should reach showRollCallError and leave incidencesLoadFailed false. Finally, confirmRollCall should pass the pin into ConfirmList unchanged.